Image loading calls across the adapters and dialogs still use the old ImageLoaderHelper builder method names: load, centerCrop, placeholder and error. The builder's API has moved on, so these call sites need to use the current names. Loading must keep working the same: same URL, crop and placeholder or error image.

In the product list of AfterSaleOrderAdapter, each order item's cover image goes through ImageLoaderHelper.builder(context). The URL comes from ImageUrlUtils.getScaledImageUrl at 60 by 60. The chain turns on center crop, sets DimenResources.item_img_padding as the placeholder, and loads into productImage. The builder now names these steps url, crop, loadingResource and errorResource. I rename them at each call and leave the arguments and the into target as they are. I don't add a shim that keeps the old names around. One naming style makes the code clearer, and the other callers are moving over to the new names at the same time.

This spreads past this file. ServiceProgressAdapter and QrCodeDialog use placeholder, which becomes loadingResource. BuyPointAdapter uses error, which becomes errorResource. Any other caller still on the old methods probably needs a search so the build stays clean. The test should confirm that each image still loads with cropping on and shows the right placeholder or error drawable.